PageItemsBuilder, which loads one page of routes for a tab in the data management screen, is written against cryptic short type and method names: X1.p_2, a method called e, M1.i.j0 for list sizing, and L1.c_2 with fields f and g for pairs. This makes it hard to read and hard to check against the Kotlin standard library contract it relies on. Rewrite it in terms of the real Kotlin function, pair and collection APIs, keeping the same behaviour. The rest of the codebase is moving to these names too.

Today PageItemsBuilder implements X1.p_2 through a two-argument method e. It unboxes both arguments as ints and asks the RouteListHolder repository for a page through queryRoutes. The first argument is true only when pageIndex is 1, and the search query is passed along. Each element of the result's items is cast to L1.c_2, and its f and g fields are wrapped as a RouteInfo and RouteStats in a RouteItem. The method returns another L1.c_2 holding the new list and the total. These names are opaque. The sibling coroutines I'm touching, such as QueryItemsCoroutine and ImageCompressor, are moving to Function2.invoke, SuspendLambda create/invokeSuspend, and kotlin.Unit in the same pass. So the clearest reading is that p_2 is Function2, e is invoke, c_2 is kotlin.Pair with first and second, and j0 is CollectionsKt.collectionSizeOrDefault with the default of 10.

I'll use the fully qualified real names and not wrap things in local helpers. That way callers that cast the result to kotlin.Pair keep working. The method has to be renamed to invoke as well as retyped. Otherwise the Function2 contract isn't met and callers that invoke it generically would break.

The logic itself doesn't change: same ordering, same pageIndex == 1 flag, and the total is still allowed to exceed the page size. Whoever consumes this builder probably still destructures the result through the old pair accessors, so that needs a look. A test should check that page 1 passes true and other pages pass false, that the items keep their order, and that the total is carried through unchanged.